The hanging bot task is hard to maintain. Its comments use names the code no longer has: they mention "state", "NPC", "needsAction", "pendingAction" and "execute(-1)", while the code uses mobType, mobs, hasItemToPick, activeSkill and pickUpItems. It also calls sleep and absolute-value helpers that the rest of the bot code is dropping in favour of one shared sleep helper and one shared number helper, and it builds its display label with a wordy StringBuffer chain. The comments should match the code, and the task should use the same helpers as its sibling tasks. Behaviour, including the "Hang 9x Lvl N" label, must stay the same.

This task scans GameScreen.mobs for the first mob that has hp above zero, a state other than 0 or 1, and a type and rank equal to mobType and level. If none is found, it may change spot. It can revive party members, then picks a skill and attacks. The logic is fine. What is wrong is the prose around it and the helpers it calls. The comment on the scan says "NPC" and compares against "the current state and level", but the values are mobType and level. The spot-change comment names needsAction, yet the condition calls hasItemToPick(). The indexing comment says "state - 198" while the code does cleared[mobType - 198]. Another comment says execute(-1) still runs after a spot change, but the routine that runs is pickUpItems(-1). The fallback comment says pendingAction, and the variable is activeSkill. Anyone reading these comments would go looking for names that do not exist, so I am rewording each one to name the real identifier and leaving the statements themselves as they are.

The sleeps use Delay.sleep, and the range check uses MathUtil.abs. Across the bot code the pause helpers are being unified. BotBase is moving from BotSleep.sleep to BotController.sleep, and ListScroller is moving from MathUtil.abs to NumberUtil.abs. If this task kept Delay and MathUtil, one class would still depend on helpers that are probably on their way out, and there would still be two places defining what a bot pause means. So every Delay.sleep here becomes BotController.sleep with the same durations: 500 ms twice, 1000 ms after a revive, and 2000 ms after skill 15. MathUtil.abs becomes NumberUtil.abs in the kind 1 and 3 range test against target.homeX and homeY. I still need to confirm that BotController.sleep swallows interruption the way Delay.sleep did. I also need to confirm that NumberUtil.abs returns the same result for negative input, since the range comparison depends on it.

I could have left the calls alone and only fixed the comments. That would keep a split the rest of the code base is removing, and the old helper classes could not be deleted while this file still used them. I also considered switching the range test to Math.abs, which the revive code in this same method already uses. I decided to follow the shared helper that ListScroller is adopting, so the change stays a pure rename and does not mix in a second style.

toString builds "Hang 9x Lvl " plus level through a StringBuffer chain. Plain concatenation produces exactly the same text for any int, including zero and negative values, and it reads better. This matches what HistoryStore's list() is doing. The control flow stays exactly as it is: the labelled break out of the body after a revive, the do-while(false) wrapper, and the break after changing spot.

Any test should pin down that toString still returns "Hang 9x Lvl " followed by the level. It should check that target selection still skips mobs with hp at or below zero, with state 0 or 1, or with a mismatched type or rank. It should check that the pause lengths around revives, skill choice and skill 15 are unchanged. Finally, it should check that a mob just outside rangeX or rangeY on either side still triggers trackMob.